The public getter for recorded sync times on SimpleStorage is misspelled as getSycnPoints. Callers and tests have to repeat the typo, and it is easy to mistype or fail to find. It should be spelled getSyncPoints so the API reads correctly.

SimpleStorage exposes getSycnPoints(), which reads the SYNC_POINTS string from shared preferences and returns "" until updateSyncPoints() has run. updateSyncPoints() calls that getter itself and appends the current "hh:mm" time and a space. The only problem is the transposed letters in the method name. The behaviour is fine. I'm renaming it outright to getSyncPoints rather than keeping a deprecated alias. The class is small, its callers can probably be updated together, and keeping both names would leave the typo around. The SYNC_POINTS key and the stored format stay the same, so data already persisted reads back unchanged.

Every call site has to follow: the internal call in updateSyncPoints() and the uses in SimpleStorageTest. I still need to search the rest of the project for other callers. The existing test already checks the empty initial value and the two-entry "(\d\d:\d\d ){2}" pattern across instances, so once it uses the new name it keeps covering the behaviour.